The patient team chat screen crashes or misbehaves in several places. Server errors such as an expired login are never recognised, and error handling can crash on a missing cause. The call button trusts a stored flag instead of the real permission state. Voice playback blocks the screen and leaks players. Two incoming messages for one session crash the read-receipt logic. The downloaded video is looked for in the wrong folder, and a failed member fetch is treated as success. All of this should work reliably: expired logins lead back to login, and no crash occurs.

The error handling is the core of this. `handleError` takes a throwable and compares `e.getCause()` with strings like "3000" using `equals`. A Throwable is never equal to a String, so those branches never fire, except through the one `e.getCause().getMessage().equals("50000")` clause. The expired-login path that clears `user_token`, starts the login intent and calls `NimUIKit.logout()` is dead. On top of that, most subscribers call `handleError(throwable.getCause())`, so `handleError` then looks at the cause's cause. That is probably often null and throws. The inline handler near the chat-record call has the same `cause.equals("3000")` mistake. I'll have every caller pass the throwable itself. Inside, I'll read the code null-safely from `cause.getMessage()` and compare with `"3000".equals(code)`, so a missing cause or message falls through quietly. The 50000/50001 handler that dereferences `getCause().getMessage()` directly gets the same null guard. The toast still shows `e.getMessage()`, as before.

The call button currently gates on the `is_call_phone_permission` preference, which `handleCallPhonePermission` writes. That stored value can drift from reality if the user changes permissions in system settings. I'll use `ContextCompat.checkSelfPermission` for `CALL_PHONE` directly. `handleCallPhonePermission` is static and receives results by name. It should return early unless `result.name` is `CALL_PHONE`, so a result for another permission doesn't overwrite the call flag. The flag itself stays, since other code may still read it. That needs a look.

For audio, `playAudio` calls `prepare()` synchronously, so a slow URL blocks the calling thread. Each call also creates a new `MediaPlayer` without releasing the previous one, and `onDestroy` only stops the player. I'll release any existing player before creating a new one and switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. I'll also abandon audio focus on completion. In `onDestroy` I'll stop if playing, then release, null the field and abandon focus. Releasing while an async prepare is still in flight is allowed, so leaving the screen mid-load is fine. The focus listener passed is null in both request and abandon, which keeps them consistent.

In the incoming-message observer, `Collectors.toMap` without a merge function throws `IllegalStateException` on duplicate keys. So a batch with two messages for one session kills the observer. I'll add a merge function that keeps the second value. The stream is sequential over a list, so that means the later message, which matches the "latest message" intent.

The download receiver builds the source path from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The request probably targets the public Downloads directory, so the move into Movies never finds the file. I'll read from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I still need to confirm where the `DownloadManager.Request` destination actually points before relying on this. `fetchTeamMemberList` uses its result without checking `success`. A failed fetch with a null list would crash or clear `memberAccounts` for nothing, so I'll return early when `!success || result == null`.

Tests should check four things. A throwable whose cause message is "3000" or "3001" reaches the login-expired branch, and one with a null cause doesn't throw. A batch of two messages for the current session yields the later one, with no exception. A permission result for a different name leaves `is_call_phone_permission` untouched. Destroying the activity after `playAudio` leaves `mediaPlayer` null.